The printer port classes expose their public API under single-letter method names such as a() and b(). Callers cannot tell connect from read or isConnected from write without opening the source. The wanted outcome is descriptive method names across the port hierarchy and helpers, so the library is readable and hard to misuse.

Right now StreamPort's setter for the address, its connect method, its connection check, and its write and read all go by a or b, overloaded only by parameter list. The same holds in PrinterPort, where a(Context) means disconnect and a(Context, ConnectCallback) means connect. That overloading is the core problem. One wrong argument silently picks a different operation, and the names say nothing. I'm renaming to setAddress, connect, isConnected, write and read in StreamPort. Apart from setAddress, these are overrides of the abstract methods, so PrinterPort has to rename in the same step, along with UsbPort and YKPort, which calls super.read and isConnected.

Keeping the old names as deprecated aliases would keep the ambiguity alive, so I'm doing a clean rename. Bodies, synchronization and exceptions stay as they are. Every caller elsewhere in the project still needs a look. A test should compile against the new names and check that write and read on a disconnected port still throw ERR_DISCONNECTED.